In TableEditorPanel, the editability and info-pane methods all take a boolean named `flag`. At call sites and in tooltips or generated docs, that name gives no hint of what true means. The parameters should be named for what they control, so readers can tell at a glance whether true enables editing or shows the info pane. Behaviour should stay exactly as it is.

Today setEditable and setShowInfo each take a boolean called `flag` and pass it unchanged to the static helpers applyEditable and applyShowInfo. applyEditable stops any edit in progress and sets the table model's editable state. applyShowInfo, when htmlPane is non-null, finds the enclosing JScrollPane, sets its visibility, and revalidates the container. Across all four methods, `flag` says nothing about meaning. I'll rename it to `editable` in the editing pair and to `show` in the info-pane pair. Those names match the verbs already in the method names and tell the reader what true does.

This is a rename of parameters only, so callers are unaffected and no logic changes. The null check on htmlPane and the stopEditing call stay as they are. There is no new behaviour for a test to pin down. Existing tests that toggle editability and info visibility should keep passing. I'll check whether the other files in this change use the same naming, for consistency.